When a latest-status request fails, every screen that listens for it forwards the failure to a helper class with an unclear name, and the listener's own default handling does the same. The failure handling should live in the listener interface itself and log the failed reply, leaving the screen's state untouched.

Right now `SuperFragment.failed` calls `GetLatestStatusListener$$CC.failed(this, message)`. The default `failed` in `GetLatestStatusListener` also delegates to that same helper. So the real behaviour sits outside the interface, in a class whose purpose is unclear. That helper probably needs a look before anything else depends on it. I am making the interface default do the work directly: it logs through `Loggers.error` under the "GetLatestStatus" tag, with `getClass().getSimpleName()` and the reply. Because `getClass()` resolves at runtime, a subclass of `SuperFragment` reports its own name.

In `SuperFragment` I keep the override and its comment, which says it forwards to the shared handling rather than defining its own. It now calls `GetLatestStatusListener.super.failed(message)`, and the helper import goes. Dropping the overrides entirely would also work, but keeping them is less churn and stays explicit. The same swap is needed in every implementer, including `MultiSensorsActivity`, `BoneDoorSensorActivity`, `BLELocksStatusActivity` and the other status activities. A test should check that calling `failed` on an implementer logs the class name and the reply and leaves the screen's state alone.